After a check-in or check-out on a job site ledger fails, the status changer keeps its failed state. A later attempt can then misbehave. A status change that finishes after the ledger list is gone can also crash the fragment. Failures should leave the changer ready for a fresh try, and late completions should not crash.

Right now the two error paths in JobSiteLedgersFragment show an error dialog through ErrorUtilities.showErrorDialog: one is the switch case that computes a message, the other uses the loading describer's describeState text. Neither touches statusChanger afterward. The changer probably still holds the failed request's state, so the next check-in or check-out would either be refused or pick up stale data. I'll call statusChanger.reset() right after each dialog is shown on both failure branches. Resetting there and not at the start of every new request keeps success handling untouched, because the success path still needs getStatusChangedJobSiteLedger.

On success, the handler calls ledgersListAdapter.updateObject and notifyDataSetChanged without any check. If the adapter hasn't been created yet, for example when the list was never loaded or the view was torn down, that's a null dereference. I'll guard both calls with a null check on ledgersListAdapter but still call loadingLayout.finishedLoading and notifyStatusChange, so the UI and listeners still settle. Tests should cover that a failure followed by a retry goes through cleanly, and that a success arriving with no adapter doesn't throw.